The paragraph-comment count code lives under a package and type name, "prisarex" and PrisaRexCount, that say nothing about what they hold. The package holds a per-paragraph comment count, the emoji count type, and the HTML helpers for paragraph comments. We want the package and its types to be named for what they hold, so readers and new contributors can find and understand the code without knowing the old name.

In this use case, GetCommentParagraphCountAndEmoji builds two maps. One comes from the emoji list through toEmojiCountParagraphMap. The other comes from the comment list through toPrisaRexCountMap. It then merges them with associateWith over the paragraph ids into a Map<Int, Pair<PrisaRexCount?, EmojiCountParagraph?>>. Nothing here is broken. The problem is only the name: the word "prisarex" is unclear, and the type holds nothing more than a parId and a commentCount. I'll rename the package to app.paragraphcomment, the type to ParagraphCommentCount, and the mapper to toParagraphCommentCountMap. This is a pure rename, so the merge logic, the null handling when a request fails, and the behaviour of collapsing duplicate keys all stay exactly as they are. I'm renaming in place rather than adding typealiases or keeping the old names deprecated. The package is internal, and a clean cut avoids two names for the same thing.

The rename reaches well beyond this file. It touches the data holders, including the listPrisaRexCount property, which becomes listParagraphCommentCount. It also touches the view models, the lite-mode item calculator, the HTML insertion helpers and their @file:JvmName, and the API response model's PrisaRexCountData. Any Java caller of the old JvmName class, and any serialization that relies on the names of data class fields, probably needs a check. A test should confirm the merged map is unchanged, keeping one entry per distinct paragraph id and null sides for missing data.